In FlowCollectAction, the invoke operator has misleading parameters. One is named timeoutUnit and typed Timeout, yet it is passed as the press position. The other, timeoutValue, is really the gate that waits for release. Callers should pass an actual press position and a clearly named release gate.

Right now invoke(timeoutValue: DensityDelegate, timeoutUnit: Timeout) launches source.press(timeoutUnit, handler) in scope. It then suspends on timeoutValue.awaitUnlessStopped() and launches source.release(released, handler) with the result. The names fit neither role. The value handed to press is the position of the press, so its type should be a compose Offset, not a Timeout. The object we await decides when the press ends, so releaseGate describes it better. I'll rename the parameters and change the second one to Offset, importing androidx.compose.ui.geometry.Offset. The control flow stays exactly the same: launch the press, await the gate, launch the release.

Because the signature changes, PressState.press probably needs to accept an Offset. Every caller of this action also needs updating. I still need to check those call sites and the press implementation. A test should confirm that the given offset reaches press unchanged, and that release receives whatever awaitUnlessStopped returned.